IndependentTest saves the game to SD, opens the save database and edits it with parameterised SQL, then loads it back, all inline with hard-coded key sequences. A second test is planned that also needs to start from an edited save. It should not have to copy the same menu navigation and database plumbing. I want the save, edit and load round trip available to any test, with IndependentTest using it and behaving exactly as before.

Today IndependentTest presses keys from the castle's Pub entry to save through Config. It then opens save.db under the external storage directory with SQLiteDatabase.openDatabase in read-write mode and runs three UPDATEs: every member to 20000 gold, GAME_CLEAR=0 to GAME_CLEAR=1 in the party text, and level 2 for everyone but C. It closes the database and presses one long key string that loads the save and re-adds the three members. The upcoming camp/raise test needs the same round trip with different UPDATEs, so only the SQL varies. I'll put a static editSave on Device that takes a Consumer of SQLiteDatabase. It does the save keys, opens the database, passes it to the callback, closes it, and runs the load keys. A lambda keeps each test's edits readable and inline. Passing raw SQL strings would lose the bound parameters.

The delicate part is where the helper's key sequence stops. The old post-load string begins with "down,enter,enter,enter,cancel,left", which loads the save and returns to the Pub entry. The helper ends there. The test then continues with the remaining seven enters and a cancel to add the three members again. The assertion that the party size is 3 pins down that the split is exact. The helper uses fully qualified Android names, so IndependentTest no longer needs its SQLiteDatabase and Environment imports. The close happens after accept returns and is not in a finally block. That is probably acceptable in a test, since an exception fails the test anyway.